The water tab tests stop too early. For the 6:30 makeup check-in, the test only checks that tapping confirm launches the ad screen with the right extras. It never shows that closing the ad credits the 50 beans and marks the slot done. The 800-bean button is never pressed: the test just sets the reward as taken. The reward screens' "+N 黄金豆" text is never read. I want these tests to follow each flow through to the credited coins and the text the user actually sees, so regressions in those paths get caught.

Right now WaterTabTest's waitFor loops up to 200 times, calling host.settle(100) each time and checking the condition, then asserts it with a "screen shown" message. The makeup check-in test taps quedingshezhi_heshuibuka, takes the next started intent and checks three things: that it targets guanggaopage, that info is "heshuibukaAD630", and that jinbi is "50". Nothing about the ad finishing is checked. The tips-and-games test puts all eight daka slots at "1", sets water800State to "1" by hand, and goes straight to the game entry. So the 800 claim is never exercised.

I want each reward path run end to end. For the makeup check-in I'll wait until guanggaopage is the top screen and read its strInfo and strJinbi fields directly. Then I press back on it. Then I wait until daka630 is "1" and coins have risen by exactly 50 from a value captured before the tap. That shows the whole ad round trip credits the user. Checking only the intent extras would miss the crediting step, and that step is where the real risk sits.

For the 800 reward I'll drop the manual water800State assignment. With every slot checked in, I set the clock to 2230 and assert the button reads "领取800黄金豆". Then I click it, wait for jianglijieguo, and check that its jbjjjg text is "+800 黄金豆" and that coins grew by 800. After that the test goes on as before: reset the game counters and jielongState, set the clock again, and check the game entry. The method name should say it now covers the bonus too, so I'll rename it to tipsBonusAndGameEntriesOpenTheirScreens. The comment about the button also needs updating.

I'll add text assertions in the same spirit elsewhere. The first check-in's jianglijieguo should read "+20 黄金豆". The water coin claim should bring up lingjinbijiangli, with infoText reading "+3 黄金豆". ContestTest is tightening its denglujiangli check to an exact "+100 黄金豆" in the same way. Exact strings catch formatting mistakes that a contains check lets through.

The timing matters. Some of these screens are probably started from posted or delayed work that only runs when the clock moves. Settling alone may not push SystemClock forward far enough for those callbacks to fire. So waitFor will settle 80 and then advance 20 on each pass. Each pass still spans roughly the same 100 ms, but now the clock advances explicitly. That matches the change I'm making in ContestTest's waitFor. The loop bound stays at 200 and the assertion message stays the same.

A few edge cases. The coin condition after the ad compares against a before value taken just before the tap. If some other credit landed during the wait, it would fail, and that is the point. I need MainActivity.user.coins to unbox cleanly, which the existing int comparisons already depend on. Calling onBackPressed on the ad screen has to be the path that delivers the reward; if it isn't, the final waitFor will fail and show me that. HomeTabTest and YuleTabTest are moving to a shared host.waitFor and host.launchToRoot. I'll leave this file's own waitFor in place for now and check whether to switch it later.